Swiping left or right on the mini player bar at the bottom of the screen is supposed to skip to the next or previous track, but a fling on the bar does not reliably change the song. A swipe should change track and leave the panel collapsed. A tap should still open the player panel.

Right now onViewCreated puts a FlingPlayBackController on the fragment's root view, and the comment assumes that makes a fling anywhere on the bar change track. The bar sits inside a container that acts as the sliding panel's drag view. That container takes the down event, because a tap there opens the panel. So the gesture probably goes to the container and its handling, and the root view's listener never gets the full down–move–up sequence it needs to detect a fling. I plan to move the listener onto the parent, casting view.getParent() to View, so it sits on the view that actually receives the stream. I need to check that the listener still lets a plain tap through to open the panel, and that the parent is always that container when onViewCreated runs.

The test should dispatch real touch events through the decor view, starting on the mini title. It should check three things. A leftward swipe goes to Song 2 and a rightward one back to Song 1. The panel stays COLLAPSED after those swipes. A zero-distance touch then expands the panel once it settles.